The stats code disagrees with itself. The communication worker already handles event batches as EventBatch, but the stats database still builds and returns the older StatEventList2 type. It also reads and writes the daily/monthly active and inactive timestamps through accessor names that no longer match the communication config. The debug stats screen has a related problem: its checkboxes read one debug flag and write an unrelated one. Every stats caller should use one batch type and the current config names, so the stats module builds again and each setting controls what its label says.

The database class is the main holdout. getEventsLimit, getAllEvents and getEventsWithinByteLimit each declare StatEventList2, fill a fresh instance from a cursor and return it. deleteEvents accepts that type, and deleteEventsOlderThan builds one to collect stale rows. The worker, however, assigns the result of statsDatabase.getEventsLimit(limit) to an EventBatch and sets status with EventBatch.DispatchStatus. As things stand the two sides do not agree on a type. StatsUtils.buildQueryParams and handleDispatchCompleted also still take StatEventList2, even though the worker passes them an EventBatch.

I could add a bridge, for example a conversion or one type extending the other, so that both names keep working. I'd rather not. Two names for one list of StatModel rows would keep the confusion alive, and every caller already expects EventBatch. So I'll move the database signatures, the locals and the import over to EventBatch completely. Those methods keep their query strings, their error handling and the byte-limit loop. Only the container type changes.

The timestamp bookkeeping has the same kind of drift. The setter and getter switch on a type code: 0 is daily active, 1 monthly active, 2 daily inactive and 3 monthly inactive. They currently call setDailyActiveTimestamp, getMonthlyInactiveTimestamp and so on. The communication config uses the getLastDauTs / setLastDauTs style, with Mau, Diau and Miau for the others, so I'll switch to those. The risk here is a crossed mapping. Code 2 must land on the daily-inactive value and code 3 on the monthly-inactive one, in both the setter and the getter. I'll keep each getter's rule unchanged: a non-zero stored value is returned immediately, and anything else breaks out to the existing fallback.

Other callers need the same treatment. StatsUtils reads the first event's version through getVersion, which becomes getCdoVersion. It fills clid and apid from getClid and resetRetention; the second looks like a reset rather than a getter for the app id. Those should become getGuid and getAppId. The country override and the 15-minute dispatch check also move to the current debug config names. In the debug StatsFragment, the first checkbox reads allCallsDisabled but writes setYourLocationEnabled, and the other two checkboxes are crossed in the same way. Each box should read and write one flag: halt stats, stats notifications and bypass stat time. The worker's row limit comes from getRowLimit, which becomes getSendStatsLimit. Any remaining references to StatEventList2 elsewhere in the project probably need the same pass, so I'll search for it.

For edge cases, getEventsLimit still appends the limit to the SQL as text without an ORDER BY, so which rows it returns is still not fixed. If the query throws, the error is still only logged before the cursor is read. deleteEvents still joins the ids into an IN clause. deleteEventsOlderThan still keeps events stamped at or after now. None of that behaviour should shift, since this work is only about names.

A test should write a distinct timestamp through each type code 0 to 3 and read it back, so that any crossed mapping shows up. It should insert rows, fetch them with getEventsLimit and pass the batch to deleteEvents to confirm those ids are gone. It should cover getEventsWithinByteLimit with sizes that reach the limit. On the debug screen, a test should toggle each checkbox and check that the same flag it reads is the one that changed.